Connecting to an MX device when neither MXConnect variant is installed fails with a raw exception instead of the usual MXConnectException on the connection-error path. Separately, an interrupted connect is only logged and otherwise ignored. Both failures should reach callers cleanly so apps can react.

In connectImpl, the ComponentName for the MXConnect service is built before the try block. MXHelper.getMXConnectApplicationId returns null when no variant is installed, and ComponentName rejects a null package. That exception is thrown outside the try, so the catch clauses never see it and the caller gets a bare runtime exception. I could add a null check with its own error. But moving the ComponentName and Intent construction inside the existing try sends the failure through the generic catch (Exception e), which is the path meant to report an MXConnectException. I will update the comment in MXHelper to say so. Whether that catch wraps the exception as expected still needs a look.

The InterruptedException branch only logs and then falls out of the try, so the connect attempt goes on as if nothing happened. It should rethrow, the same way the MXConnectException branch does. A Robolectric test should cover a full connect, command, read and disconnect against an installed service, and a connect with nothing installed. The second case should deliver an MXConnectException to the connection-error listener.